The cancel item in the todo dialog's edit panel has its click handling written as an inline anonymous block, unlike other listeners that go through shared dispatch classes. It should follow that same pattern, and behave exactly as now: close the dialog, count the cancel, and consume the click.

Right now the panel setup inflates R.menu.menu_panel_edit, finds R.id.cancel and sets an inline listener. That listener calls dismiss() on the dialog, then StatisticsUtils.setEventTodoCancel(), and returns true. Similar handlers elsewhere are moving to one pattern. In PaintToolBar, SearchMenuHelper and the locale receiver, the lambda body moves into a @JvmStatic companion function, and in SearchMenuHelper the listener becomes a small dispatcher object built from a target and a kind index. I'll do the same here. A static companion function takes the dialog and the MenuItem and keeps the body as it is. The cancel item then gets a MenuItemClickListener built with this dialog and kind 0. I'm choosing this over a method reference or a plain lambda so all these sites stay consistent.

Order matters: dismiss still comes before the statistics call, and the click is still consumed by returning true. I still need to confirm that the dispatcher's kind 0 actually routes to the new function. The save item keeps its inline listener for now. A test should check that tapping cancel dismisses the dialog, records exactly one cancel event, and returns true.